When a settings page opens another page that replaces it, for example the app icon page opened from the view settings, pressing Back or closing the settings does not reliably leave settings. Part of the stack stays behind, and the app icon page can still be showing. Closing settings should always clear every settings page at once, however deep the user has gone. Two smaller problems should also be fixed: the main screen stays registered for unread-news updates after it is destroyed, and it keeps a reference to the quick poll dialog after dismissing it.

Today `closePreferenceFragments` walks `supportFragmentManager.fragments` newest first and queues one `popBackStack()` for each fragment tagged `PREFERENCE_FRAGMENT_TAG`. That list holds only the fragments currently added. When a page is replaced, as the app icon page replaces the view settings, the replaced fragment leaves the list while its back stack entry remains. So the number of pops no longer matches the number of settings entries, and a page is left behind. Counting fragments cannot fix this. I will add a cheap check that a tagged settings fragment exists via `findFragmentByTag`, then queue a single `popBackStack(PREFERENCE_BACKSTACK, POP_BACK_STACK_INCLUSIVE)`. That pops the root settings entry and everything above it in one asynchronous operation. It only works if the root settings transaction is added to the back stack under exactly that name, and every nested page goes on top of it. I still need to check where those transactions are built. The test opens the view settings from the drawer, taps the app icon preference, and checks that `AppIconSelectionFragment` is shown. After Back and an idle wait, it checks that the fragment is gone.

Two smaller fixes go alongside. `onDestroy` never unregisters the activity from `newsRepository`, so the repository keeps a destroyed activity alive and keeps notifying it. I am adding `removeOnUnreadNewsAvailableListener` to `NewsRepository` and calling it in both activities' `onDestroy`. I am also clearing `quickPollDialog` after dismissing it, so no stale dialog reference remains.